The route classes build their implementation object with bare byte literals for the type code: 2 for a route section, 0 for a default route result. Readers must rely on nearby comments to know what these codes mean. Please make the codes self-describing and tidy the small redundancies around them, without changing behaviour.

RouteSection's default constructor does `new RouteImpl((byte) 2)`, and RouteResult's does the same with 0. Only a comment explains the meaning, and a typo in either literal would pass unnoticed. I want named type-code constants, reachable unqualified from both classes, probably on the Route interface they both implement. RouteSection would use the section constant and RouteResult the route constant. Their values must stay exactly 2 and 0, so anything that reads the code back sees no difference. Where the constants are declared, and whether RouteImpl or other callers still pass raw bytes, still needs a look.

While I am in RouteSection, the distance and time formatting methods assign `unitFormat.format(...)` to a local only to return it. I will return the call directly. The locale branch that picks the `UnitFormat` stays as it is. In the sibling classes I am renaming variables and parameters such as `compList`, `s` and `arr`, dropping redundant casts, and returning a few calls directly instead of through locals. A test should pin down that a default-constructed RouteSection still carries type code 2 and RouteResult 0. It should also check that the formatted distance and time strings are unchanged for both the default and the explicit-locale paths.